The binding classes for layouts without bound variables, such as the device-battery layout, are declared final and never answer a variable-by-id request. They should allow subclassing and should report that any such variable is unhandled. Screens keep using the explicit setters.

Today DeviceBatteryBinding is a final class extending ControlPanelBinding2. It binds no variables, so its only state is dirtyFlags, and onFieldChange already returns false. It has no setVariable override. Because it is final, nothing can extend it. The same holds for sibling bindings like TimeRangeBinding, SettingsBinding, HomeBinding and MainNavBinding. I want all of them to behave the same way: open for subclassing, and with a setVariable(int, Object) that says no BR id is handled.

I drop the final modifier and add setVariable returning false, and I make the matching change in each sibling binding. I have not checked whether other binding classes need the same treatment; that still needs a look. For tests I would confirm that setVariable returns false for any id, and that it leaves dirtyFlags untouched and triggers no rebind. I would also confirm that the existing view-slot mapping is unchanged.